The past rides screen keeps checking location status every few seconds even after the driver leaves it, and after a rotation the old screen's check keeps running next to the new one's, so location alerts can arrive twice. Only the screen that is showing should run the check. A server reply that has no "Data" array should also not crash the screen.

Right now gpsCheckerThread only builds a Timer named "OnScreenStatusCheckerTimer" and schedules a TimerTask that runs every 5000 ms, first after 1000 ms. Nothing ever cancels that timer. A finished activity, or one destroyed on a configuration change, keeps posting location events through MainThreadEventBus, and each recreation adds another timer. The list screen already handles its socket timer by checking isFinishing() inside the task and cancelling. I'll use the same check here, adding isChangingConfigurations(). That covers rotation, where the old instance is not finishing but is still being replaced. Cancelling in onDestroy would need the timer kept in a field. Checking inside the task keeps the timer local, so I only need to make it final. One edge: the stop is noticed only at the next tick, so one last run can happen up to 5000 ms late, and it returns before posting anything.

Separately, the refresh parser calls optJSONArray("Data").toString(). When the key is missing, optJSONArray returns null, so this is probably an uncaught NullPointerException. getJSONArray throws JSONException instead, which the surrounding try probably catches. I still need to confirm the catch type. A test should pin down that no location event is posted once the screen is finishing, that only one check runs after a recreation, and that a reply without "Data" does not crash.